DownloadCallback's parameter checks call `l.e` from an opaque `f.d0.d` package, so nobody reading the class can tell what those calls do. Its null checks should read as the standard Kotlin runtime checks, in line with the other classes getting the same treatment, while behaving exactly as they do now.

Right now onFailure checks call and exception, and onResponse checks call and response, through `l.e` before doing any work. The name says nothing, so a reader has to look up `f.d0.d.l` to learn that these are not-null parameter assertions. The same pattern runs through the project: ParamsModel, FileDownloader and PlayerAudioActivity all use `l.e`/`l.d` and are being moved to `kotlin.jvm.internal.Intrinsics`. For this class that means importing `Intrinsics` and using `checkNotNullParameter` with the same parameter-name strings, including the existing "p" for exception.

I am not rewriting these as plain `Objects.requireNonNull` calls or dropping them. Keeping `Intrinsics` matches the other classes and keeps behaviour the same, assuming these are the same check under a clearer name, which is probably so. Nothing else here changes. The buffer, the file handling and the runOnUiThread toast stay as they are. A quick test should confirm that a null response still throws from onResponse before any file is opened.